The screen for editing an existing business certificate does not trust what it loaded from the server. Saving demands a new licence photo even when one is already on file. A stored date range is not remembered unless the user re-ticks the box, so the dates can be skipped or lost. Unticking a box leaves the old choice in place. Any HTTP reply is shown as a success, even when the backend refuses the save. Cancelling the crop step can still pick up an image from an earlier crop. Saving should reflect what the user actually sees and what the server actually answered.

The loading code sets widgets from ls_bean, but the fields that the save uses are separate. When the licence URL is empty, the method shows the upload placeholder and then returns early. Everything after that is never filled in, including the boss name, the long-term flag and the dates. When the stored certificate is a date range, the code ticks selec_time, shows the range and puts the begin and end texts into cerStart and cerEnd. It never sets longTerm, selectimeType, start or end. So on confirm selectimeType is still its initial value, the date checks are skipped, and updateInfo sends whatever start and end hold, which may be nothing. I will drop the early return so the rest of the page loads. In the range branch I will set longTerm to "2" and selectimeType to "1", and copy getBeginTime and getEndTime into start and end when they are present. When a time is missing, the picker path stays as it is, and only a picked date sets the field.

The two checkboxes act as a pair, but only the ticking branches update the state. Unticking long_term shows the range, yet longTerm and selectimeType stay at the long-term values. Unticking selec_time switches the view back to long-term without setting "1" and "2". Each branch should write the same pair of values that its visible result implies. I will also adjust the comments so they no longer say only one branch sets "1".

The confirm check requires form1, which is a photo picked in this session. The class keeps businessLicenceUrl precisely so that updateInfo can resend the existing URL, so the check should pass when either one is there. I am keeping the null test as it is. Whether businessLicenceUrl stays null when the server sends an empty URL depends on the loading code, and that still needs a look.

onResponse currently ignores the body and always calls image(), which shows success and closes the page. Only a transport failure reaches mag(). The app's HttpResponseCallback treats a code of 1 as success, so I will read the body once on the callback thread and parse it with JsonUtility.fromBean into BaseResultBean. On the UI thread the handler then calls image() only when the answer is non-null with code 1, and mag() otherwise. A body that will not parse yields null, so it counts as a failure. The page stays open and the user can press confirm again. I prefer this to a per-screen check of the status code because it matches the existing rule for success.

The crop result path looks only at whether the fixed output file exists. After a cancel, a file from an earlier crop would be taken as the new photo. Returning on RESULT_CANCELED prevents that. The add screen has the same toggle, response and crop problems, so it gets the matching fixes, minus the loading part.

The tests should pin down several things. A save rejected by the backend shows "失败，请重试！" and leaves the activity open. A cancelled crop does not set a licence image. A certificate loaded as a date range saves with its server dates without touching the boxes. Unticking either box flips the values that updateInfo sends. The test helper for picking can use a size of 0 to mean a cancelled crop.